When a personal event is saved without permission to write to the device calendar, the stored event row does not get a reliable marker. The value saved with it is whatever the activity last held, which may be empty or may be left over from an earlier save. Because of this, the sync cannot tell that the event still needs to be added to the calendar. Every event saved without a calendar entry should be marked as pending, so that a later sync can add it. A test should cover the case where calendar permission is denied.

Right now `addEvent` in the add-event activity returns the `newEvent` field, not a value that is local to the call. The method's own comment says so: if calendar permission is missing, or the calendar insert yields no URI, the caller gets whatever `newEvent` held before. As I read it, that return value ends up in the event row's `calender_uri` column, and the sync probably looks for "n" there to find events it still has to put on the calendar. A first save made without permission can therefore store an empty or stale value rather than "n", so the reminder never reaches the calendar.

The smallest fix is to set `newEvent = "n"` at the top of `addEvent`, before the `getCalenderPermission()` branch. When the insert succeeds, the branch overwrites the field with the URI. When permission is missing or no URI comes back, the field stays "n". I could instead make the return value a local, but other code in the activity may read `newEvent`, so that is a wider change. Resetting the field keeps what the field means and removes the leftover value. The comment above the return should then say that the caller gets "n" in those cases.

One edge case is a second save in the same activity. The reset also covers it, because a URI from an earlier success can no longer leak into a later failed save. I also need to check that the caller stores the returned value into `calender_uri` without changing it, and that "n" really is the marker the sync expects.

For the test, I am extending the existing reporting-screens test in the same flow after the "Library visit" save. It first waits until the add-event screen has closed. Then it denies `android.permission.WRITE_CALENDAR` through the Robolectric application shadow and reopens `TalbevelAddEventActivity`. It types "Dentist", sets the end date a year later using the date picker, and saves. Finally it checks that a row named 'Dentist' with `calender_uri='n'` shows up within `AppDriver.LIMIT`. This needs the `RuntimeEnvironment` and `shadowOf` imports, and the class comment should mention the new case.